The callback methods on LoginManager's LoginCallback and ProfileUpdateCallback are named for the wrong moments. When a login request is subscribed, callers get `onError`. A generic failure arrives as `onStart`. A 4xx rejection arrives as `onCancel`, and completion arrives as `onGuest`. For profile updates, `onFinish` fires at the start and `onCancel` fires at the end. Anyone writing a new callback will wire the progress UI backwards. The names should say when each method fires: start, success, error, rejection, finish. No runtime behaviour should change.

Today each request method in LoginManager builds a Single, moves it to the main thread, and attaches a `doOnSubscribe` consumer and then a `doFinally` action before subscribing an observer. The local names say the opposite of what the code does. The subscribe hook is held in `successConsumer` and `doOnSuccess`, and the finally hook in `errorConsumer` and `doOnError`. Nothing in those pipelines handles success or error. Only start and finish are hooked, and outcomes are handled by the observer classes such as GetTemperatureDataContinuation.

The bigger problem is the public interfaces. For LoginCallback, ConsumerCallback kind 2 calls `onError()` when the request is subscribed, and the progress layout becomes visible there. MarketDataImpressionRunnable case 1 calls `onGuest()` from `doFinally`. GetTemperatureDataContinuation calls `onCancel()` for HTTP 400, 401, 403 or 404 and `onStart()` for every other failure. For ProfileUpdateCallback, ViewUpdateConsumer case 0 calls `onFinish()` on subscribe and ViewVisibilityAction case 0 calls `onCancel()` in finally. The implementers already treat these methods by when they fire, not by their names, so the names are simply wrong.

I want to rename and leave behaviour alone. LoginCallback becomes `onStart`, `onError`, `onRejected`, `onSuccess` and `onFinish`. ProfileUpdateCallback becomes `onStart`, `onSuccess`, `onError` and `onFinish`. The local variables in the three pipelines become `startConsumer`/`withStart` and `finishAction`/`withFinish`. I could instead add new methods and deprecate the old ones, or leave the interfaces alone and only comment them. Adding methods would double the surface and still leave `onStart` meaning "error", so the misleading name would live on. Comments would not stop the next person from reading the name. Because the interfaces belong to this app and every implementer is in the project, a rename is affordable. "Rejected" fits the 4xx branch better than "cancel", since the server refused the request and the user cancelled nothing.

The rename trap is the main edge case. The names are permuted, not replaced: `onStart`, `onError` and `onFinish` exist both before and after, with different meanings. An implementer that keeps a method named `onStart` still compiles, but its body would run on subscribe instead of on error. So for every implementer I have to move each body to its new name rather than rename in place. That covers SignUpCallback, the Kotlin LoginCallback with its anonymous ProfileUpdateCallback, and ProfileRegistrationCallback. The call sites also have to switch in step: ConsumerCallback, MarketDataImpressionRunnable, GetTemperatureDataContinuation, ViewUpdateConsumer and ViewVisibilityAction. Any other implementers elsewhere in the project still need a search.

The second pipeline uses MultiCallbackHandler and ActionRunner on a `listener`. There I only rename locals. Which interface that listener implements, and whether its method names are also misleading, still needs a look before I call it done.

A test should pin down the mapping, not the names alone. With a fake LoginCallback, subscribing should call `onStart` once before anything else, and `onFinish` should follow on both success and failure. An HttpException with 400, 401, 403 or 404 should call `onRejected` and not `onError`. Another code, such as 500, or a non-HTTP throwable should call `onError`. For ProfileUpdateCallback, subscribe should map to `onStart` and finally to `onFinish`. The UI-facing checks, progress visible on start and gone on finish, should still hold.